In the shop payment web view, tapping an email or phone link does not open the mail or dialer app. Those links should go to the external app just as WeChat and Alipay links already do. If launching the external app fails, the web view should not try to load the link itself, and the failure should be logged.

In `shouldOverrideUrlLoading`, the URL is checked against the prefixes "weixin://", "alipays://", "mailto://" and "tel://", and a match is handed to an ACTION_VIEW intent. Real mail and phone links are normally written as "mailto:user@…" or "tel:123…", with no double slash, so they never match that check. They fall through to the web view, which cannot load them. Matching on "mailto:" and "tel:" catches both spellings. I am leaving the WeChat and Alipay prefixes as they are.

The catch block currently returns false. If no app handles the intent, `startActivity` probably throws, and returning false then makes the web view load the scheme URL itself, which likely ends in an error page. I will log the exception message with `TAG2` and return true, so the web view stays on the current page. A test should check that a "tel:" link fires an external intent, and that a failed launch returns true without navigating.